The sync handler in GetSleepData chooses how to parse each raw wristband packet by comparing its data type against bare integers: 3, -123, 4, 2, 1 and 17. Only a trailing comment says what each number means, and -123 in particular looks wrong at a glance. This makes the dispatch hard to review and easy to break. The type checks should read by meaning and be tied to the SDK's own definitions of these packet types, so that a mismatch with the library is obvious. The behaviour for each data type must stay exactly the same.

Right now the flatMapCompletable over syncDataRaw is a chain of if/else branches, each testing getDataType() against a literal. 3 goes to parserHeartRateData, -123 to parserBloodPressureMeasure, which takes the whole packet. 4 goes to parserOxygenData, 2 to parserSleepData with getConfig(), 1 to the step summing, and 17 to parserTemperatureData. The only link between a number and its meaning is the comment at the end of each line.

The problem is readability and coupling rather than a runtime fault. Magic numbers hide intent, and nothing connects them to the wristband library's definitions. If the SDK ever changed a code, these branches would silently stop matching. The -123 looks like a signed byte value and invites someone to "fix" it.

The SDK's SyncDataRaw bean already exists in com.htsmart.wristband2.bean, and the code already calls its getDataType, getDatas and getConfig. So I want to use the type constants it probably publishes: TYPE_HEART_RATE, TYPE_BLOOD_PRESSURE, TYPE_OXYGEN, TYPE_SLEEP, TYPE_STEP and TYPE_TEMPERATURE. I could declare my own private constants in GetSleepData instead, but that only gives names to the same literals and keeps them out of step with the library. Referencing the SDK makes the library the single source of truth. I also keep the if/else shape rather than switching to a switch statement. That keeps the change limited to the comparisons and leaves the branch bodies untouched. It does require importing com.htsmart.wristband2.bean.SyncDataRaw.

The edge case that matters is whether each SDK constant really equals the literal it replaces. That matters most for blood pressure and -123, and for temperature and 17. I still need to check the SDK's SyncDataRaw definitions to confirm each value, and to confirm their type compares cleanly with getDataType() using ==. If any differ, that branch would stop matching or would pick up a different packet type, and I'd rather find that now. Packets whose type matches none of the branches fall through all the comparisons and are ignored, and that should stay as it is. The comments on each branch can remain as extra context.

No other files need to change. A test should build SyncDataRaw packets for each of the six types and check that each one reaches the matching parser path. Blood pressure should still get the whole packet, and sleep should still get getConfig(). A packet of an unknown type should still fall through and be ignored. Where constructing packets is awkward, it would also help to have a simple assertion that each constant equals its old literal.